The settings screen that toggles notice and message flags casts the result of personLogic.queryByUserId(...).get(0) to Person even though that type is already returned. The extra casts add noise and lint warnings. They should go, with no change in behaviour.

Both the notice-flag and message-flag update methods build a Person with the user id from Prefs.getUser. Each queries personLogic.queryByUserId, takes element 0 and casts it to Person before setting the flag and calling updatePerson. Since I'm removing that cast and treating get(0) as a Person, I'm counting on queryByUserId already returning a list typed to Person; I still need to confirm that signature before relying on it. If the list is actually raw or of a wider type, dropping the cast would fail to compile rather than quietly change anything. The same cleanup is going into other screens: redundant View casts on findViewById, typed get(0) on attachments, and needless long casts in a timer.

This is purely cosmetic. Runtime behaviour stays as it is, including what the existing comment says: an empty query result still throws, and Integer.valueOf still throws on non-numeric text. I'm not addressing those here. A compile plus a quick toggle of each setting is enough to verify the change.